Purchases made from the gold store screen are tagged with the screen's source and feature. What is wanted is for them to be tagged with the link id and product type from the store state, so that analytics can attribute each purchase to the link and product it came through.

The provider method builds a CurrencyLogger from the StoreActivityState at call time. It passes state.source and state.getFeature() as the first two arguments, followed by the adjust, payment, analytics and AppsFlyer loggers in a fixed order. CurrencyLogger now takes a nullable linkId and a nullable productType in those two positions, so the provider has to feed in state.linkId and state.getProductType() instead. Both parameters are nullable and there is no null check on them, so a store opened without a link or product type should still build a logger. I am keeping the logger order unchanged, because the constructor relies on it, and I am updating the comment to match.

I am not reworking the module's wiring. It is simpler to change the two values that get read from the state. StoreActivityState probably needs to expose linkId and getProductType(), so that still needs a check. Every other place that calls the old constructor has to be updated too. A test should confirm that the resulting logger holds the state's linkId and productType, along with the same four logger instances.